On the screens with a rotating banner (floor plan, exhibitor and speaker details, favourites, meetings, Q&A, social feeds, products), the last ad in the list never appears. Rotation wraps back to the first ad one step too early, so that ad never gets an impression. Each screen should also react to the "updateAds" broadcast while it is in front, and stop listening once it is paused.

In the `Update` runnable, the wrap check is `position >= (alist.size() - 1)`. With three ads, indices 0 and 1 are shown, but when `position` reaches 2 the code resets to 0 and jumps there without animation. So `alist.get(2)` is never shown or counted. Changing the bound to `position >= alist.size()` lets every index be displayed and logged before the wrap. The existing comments say "reaches alist.size() - 1", so I'll update them to "passes".

I checked the edge cases. With one ad, position 0 shows, then 1 wraps to 0, so it stays on index 0. A stored `ads_banner_lastindex` past the end of a now shorter list still wraps on the first tick. With an empty list, 0 >= 0 resets and `get(0)` still throws inside the try, which matches current behaviour.

Separately, I'll register `broadcastReceiverUpdateAds` for "updateAds" through `Utils.registerAppReceiver` right after `super.onResume()`, and unregister it through `Utils.unregisterAppReceiver` right after `super.onPause()`. That ties the listener to the foreground lifecycle and avoids leaks. Whether the receiver was already registered anywhere else still needs a look, so it isn't registered twice.

The same two fixes apply to each banner activity listed above. A test should show that with three ads, indices 0, 1 and 2 are each displayed and logged once per cycle, and that a single ad stays on 0.